In the user message list, tapping a comment message marks it read and shows a loading dialog while the thread is fetched. The dialog never goes away, either when the thread arrives or when the request fails. The screen stays covered by a spinner the user cannot get rid of. Once the request finishes, with success or with failure, the loading dialog should close.

In UserMessageListActivity, tapping a comment row probably shows loadingDialog and starts a request for its thread. The callbacks never close that dialog. onSuccess(BaseData) has an empty body. The failure path calls ptrframe.refreshComplete() and showToast(msg) but never touches the dialog. So the request ends and the spinner stays on screen. The simplest fix is to call loadingDialog.dismiss() in onSuccess and also in the failure handler, next to refreshComplete. I'd rather put the dismiss in the shared callbacks than only at the spot that opens the dialog, because every request returns through these two methods. It's worth checking that dismiss() on a dialog that isn't showing does nothing harmful. The failure handler also serves pull-to-refresh and paging, where the dialog was never opened. Its comment says page and noMoreData stay unchanged, so a retry repeats the same page, and that part doesn't change.

For a test in UserMessageListActivityTest, I pull the list, lay out the RecyclerView, and click the second row. That row is probably the comment message with id 801. The test should check that the stored isRead is now 1 and that ShadowDialog.getLatestDialog() is no longer showing.